When the system kills the app in the background and later recreates it straight into the main screen, the app comes back without the startup work that normally runs on the welcome screen, so the main screen can run with missing user state. The app should notice this kind of restore and send the user back through the welcome screen instead. Tests also need a way to substitute the user-info manager with their own version.

UserInfoManager is a lazily built singleton with a private constructor, and nothing in it records whether WelcomeActivity has run in the current process. After a process death, Android can rebuild MainActivity directly. Static fields are reset in the new process, so a static int that starts at -1 tells the two cases apart: WelcomeActivity sets it when it starts, and MainActivity restarts through WelcomeActivity while it is still -1. I prefer this to a persisted preference because a saved value would outlive the process and hide exactly the restart I want to catch. The field lives here because both activities already use this class. WelcomeActivity and MainActivity still need the matching write and check. One edge case to watch is that the check must run early, before MainActivity uses any user data, and the welcome flow must not loop back on itself.

I am also making the constructor protected so a test can subclass the manager. The preference migrator's record methods are being renamed to hasShown and markShown, so the clock-hint and barcode-hint code has to call the new names. Their behaviour should stay the same. Tests should check that the field starts at -1 in a new process, that MainActivity redirects only in that case, and that claimBarcodeHint returns true once and then false.